The FTPConnection panel's layout field carries the generic, designer-style name gridBagLayout1, which says nothing about its role. It should get a descriptive name that makes clear it is the panel's main layout, so the class is easier to read and maintain.

FTPConnection extends JPanel and keeps a GridBagLayout in a field called gridBagLayout1. In jbInit it installs that field as the panel's layout through this.setLayout. The trailing "1" suggests there might be several layouts, but there is only one, and it is the main layout of the whole panel. I want to rename it mainGridBagLayout so the name states what it is. This is a pure rename. The field's type, its initializer and the setLayout call all stay the same.

The field is package-private, so other classes in the package could in principle reference it. I still need to confirm nothing else uses gridBagLayout1. My understanding is that no other file changes with this one. Every use inside the class also has to switch to the new name, including any add calls later in jbInit that pass constraints, if those touch the field. No behaviour changes, so compiling the class is the real check. An existing UI smoke test, if there is one, should still pass.